Several getters on the configuration classes in AppConfig still carry names that echo the raw server keys, such as getFontColorComment, getPickupIconColorAdress, getFontColorCopyr, getStructure and getPromokodMore. These names are misspelled, abbreviated or in transliterated Russian, and they don't say what the value is used for in the UI. Rename them to describe their role: placeholder text, link text, icon colour, menu items, divider and so on. Screens and adapters should read clearly, and the typos should stop spreading into calling code.

Right now the AppConfig nested classes expose getters that mirror their backing fields one to one: getFontColorCall returns fontColorCall, getBorder returns border, getImg returns img, getStructure returns structure. A caller such as OrderPresenter reads checkoutSettings.getStructure() and has to know that "structure" means the list of ConfigMenuItem. PickupPositionAdapter calls getPickupContentFontColor for a plain text colour. Names like getPickupIconColorAdress, getFontColorCopyr and getPromokodMore carry a typo, an abbreviation or a transliterated word, so the intent is unclear.

I will rename only the public getters, for example getStructure to getMenuItems, getImg to getImage, getPickupContentFontColor to getTextColor and getFontColorCopyr to getWorkOnSystem. The private fields stay as they are. Those fields probably line up with the keys in the server's JSON, so renaming them would need serialization annotations and could quietly break parsing. Changing the accessors alone keeps the data contract untouched. The bodies don't change either; each getter still returns the same field. One point needs care: getTextColor and getIconColor are generic names, and they must not clash with an existing method of the same signature in those nested classes.

Every call site has to follow. The ones I know of are OrderPresenter and PromocodesFragment for getMenuItems, PickupPositionAdapter for getTextColor and SocialNetworkAdapter for getImage. The others, such as getHeaderImage, getDivider, getLinkText, getPlaceholderText, getSummaryColor and getMoreColor, need a project-wide search, since any caller I miss will fail to compile. Behaviour doesn't change, so a test should mainly confirm that a parsed configuration returns the same values through the new getters. Two cases matter most: getMenuItems should give the same list as before, and getImage should still return null or empty when the path is missing, so SocialNetworkAdapter still hides the image view.